The key listeners on the VOD controller's rewind and forward buttons have generic names, SelectKeyListener and ConfirmKeyListener, that give no hint of what each one does. The rewind one sends forward and the forward one sends rewind? No: each name simply hides which action it sends. Each listener should be named for the action it sends, so the button wiring reads correctly and is easy to check.

Right now btnRewind gets a SelectKeyListener and btnForward gets a ConfirmKeyListener. Both classes behave the same way. On a down event for key code 23 or 66, each calls the action listener if one is set and consumes the key. The only difference is that SelectKeyListener sends KEYS.getRewind() and ConfirmKeyListener sends KEYS.getForward(). So the wiring is correct, but "select" and "confirm" say nothing about rewind or forward, and a reader has to open each class to check it.

I will rename the classes to RewindKeyListener and ForwardKeyListener and leave their bodies as they are. That includes the rule that the key is consumed even when no listener is set. The constructor names change with the classes, and the two setOnKeyListener calls in VodController change to the new names. I'll probably search the project for any other use of the old names. A test should check that center or enter on btnRewind sends rewind, that the same keys on btnForward send forward, and that both keys are consumed.